The item-content composable in the assistant screen keeps its 26 state holders under names that describe text editing, such as isEditMode, textAlign, whiteSpace, drawerState and tertiaryFixed. Yet the renderer it feeds works with routes, FAQ entries, checklists and regional guides. Anyone changing which holders are checked before the cached click handler is rebuilt has to guess what each one really is, and the comments repeat the misleading names. Rename the fields, constructor parameters and comment references so they describe what each holder carries. Behaviour, argument order and the set of checked inputs must stay exactly the same.

Today ItemContent3 takes 24 holders plus a JsonPayload and a w0.Q0_2 through its constructor and copies each into a final field. In its invoke path it tests a subset of them with composer.g, and the payload with composer.i. If any of those changed, or nothing is remembered yet, it builds a new ContentLayoutRenderer and stores it with c0. It then passes the handler to H.H1_2.i, together with a ListItemContent built from one holder. The logic is straightforward. The trouble is the vocabulary. The names read like a text editor's settings, while what flows through belongs to a travel-assistant guide view. That view deals with a route, a detail index, an FAQ id and payload, a point return, a query, a category, guide texts for several regions, a checklist title, a selection counter and a list version. The comments about which holders do and do not trigger a rebuild quote names like isEditMode and textAlign, and those names say nothing about the data involved.

I am doing a pure rename and leaving the structure alone. Each old name maps one to one onto a new one: $list to route, $item to detailIndex, $viewDetailType to faqId, $viewModel to faqPayload, and assetSets to keyboardController. layoutSettings becomes pointReturn. assetList, featureFlags, insight, hint and thought become routePath, query, category, routeId and entry. isEditMode becomes assistantTier and textAlign becomes selectionCounter. The remaining holders become selectedPoint, localGuide, selectedChecklist, message, tourism, the guide fields, checklistTitle and listVersion. Field types stay as they are: K.Z_2 for most, K.e0_2 for selectionCounter and listVersion, JsonPayload and w0.Q0_2 for the last two.

The main risk is shifting an argument. Both the ItemContent3 constructor and the ContentLayoutRenderer call are positional, with 26-plus arguments. The new parameter list must keep the exact old order, so callers still bind the same values without any edits. The renderer call must also keep its exact sequence, including the trailing 2. I will check it slot by slot. keyboardController and faqPayload come first, then route, detailIndex and faqId. Then assistantTier where isEditMode was, and pointReturn where layoutSettings was. The rest follow the same slots, ending with listVersion.

The composer checks must keep the same slots too. keyboardController, route, detailIndex and faqId are tested, with faqPayload through composer.i. Then pointReturn and the five holders routePath, query, category, routeId and entry. That is the same set that is tested today. The local that held layoutSettings becomes pointReturn, and it still feeds both the renderer and ListItemContent with the tag 9. The comment explaining that unchecked holders do not refresh the handler now names assistantTier and selectionCounter as its examples. Whether those holders should be checked is a separate question that needs its own look. I am not changing it in this rename.

Nothing else has to change, as long as every reference stays inside this class. The fields are public, though, so I still need to search the project for any outside reads of the old field names, such as $list or layoutSettings. Any of those would stop compiling and would need the new names.

A test should pin down that behaviour is identical. Build ItemContent3 with distinct holder instances and check that the renderer receives them in the same positions as before. It should also show that swapping pointReturn, or any other tested holder, rebuilds the handler. Swapping only assistantTier or selectionCounter should leave the remembered handler unchanged, exactly as it does today.